The delete adapter for offline dictionary entries, like its sibling delete and update adapters, extends the insert adapter base class although it only issues a DELETE by id. It should sit on the delete/update adapter base from Room instead, so its type and contract match its purpose.

Today OfflineDictDeleteAdapter extends AiEntityInsertAdapter. It overrides a public bind that binds the OfflineDictBean's id, plus a public getSql returning "DELETE FROM `tb_offline_dict_bean` WHERE `id` = ?". Its constructor also passes a byte mode up to the base. So a delete statement is being modelled as an insert adapter. Other adapters such as ReadingDeleteAdapter, WordDeleteAdapter and MomentLikesUpdateAdapter have the same mismatch, and I am moving all of them together so the pattern stays consistent.

I will switch the superclass to androidx.room.EntityDeleteOrUpdateAdapter and import it. Under that base, bind becomes protected and getSql becomes the protected createQuery, which returns the same SQL. The base constructor takes no argument, so the constructor calls super() with no argument. I keep the byte parameter so existing callers still compile, even though it is now ignored. The bind body and the SQL stay unchanged. Callers that used getSql or the insert-style API probably need a look. A test should check that deleting a bean removes only the row with the matching id.